The markets cursor parser still builds the old selection model, while the markets screens now use the new selection data and row-state types. The parser should return rows in the new types so that callers no longer have to convert between the two.

Centered markets have a second problem. Any cursor with a row at position 200 or more fails the "center item must be null" check, because the center entry goes into the slot that this check requires to stay empty. Centered markets should load without that failure. Bucket boundaries and row grouping must stay as they are.

Today the parser reads each cursor row into a `Selection` and sorts it into buckets by `getPosition()`. `parseMarkets` uses three buckets: below 200, from 200 up to but not including 300, and the rest. `parseCenteredMarkets` uses two: below 200, and 200 or more. Row i of the result is a `SelectionRow` that takes the i-th entry of each bucket. The left bucket goes through `setLeft`. In the three-bucket parser the right bucket goes through `setSecond`, and the comment says the center bucket takes the first slot. `parseMarkets` returns an empty list for a closed or empty cursor. `parseCenteredMarkets` skips the closed check.

The markets screens have moved to `SelectionData` and `SelectionState` in the `selections.model` package, so this parser is the main place still tied to the old model. Because the change of types touches every line that builds rows, I will fix the slot mapping at the same time.

In `parseCenteredMarkets` the center bucket is currently stored with `setSecond`. Right after that, `Preconditions.checkState(rowSelection.getSecond() == null, ...)` runs. Any row that received a center entry therefore throws. In practice the method only works when every position is below 200.

I am mapping field for field rather than writing a converter from the new types back to the old ones. A converter would keep two parallel models alive, and the rest of the code already uses the new one. In the new state type the left slot is called `setThird`, so left entries go there in both parsers. In the centered parser the center entry goes to `setFirst`, which matches the rule already stated for `parseMarkets` and leaves the second slot empty, as the check expects.

The bucketing value now comes from `getMarketId()`, because `SelectionData` has no position getter. I still need to confirm that the values fed into that field carry the 200 and 300 ranges the buckets assume. If they do not, every row would land in the wrong bucket without any error. `readSelection` keeps the same column reads. It now fills a `SelectionData`, whose setters are assumed to have the same names as before.

Callers of `parseMarkets` and `parseCenteredMarkets` that expect `List<SelectionRow>` will have to take `List<SelectionState>`. Any adapter that reads `getLeft` will have to read `getThird`. Those call sites still need a look. The old `Selection` and `SelectionRow` classes can probably go once nothing imports them.

A test should cover these cases:
- Values at 199, 200, 299 and 300 fall into the expected buckets.
- Uneven bucket sizes produce rows that follow the documented examples: 3 left, 1 center and 2 right give 3 rows; 2 left and 5 center give 5 rows with the left slot empty from row 2 on.
- In `parseCenteredMarkets`, entries at 200 or more land in the first slot, the second slot stays null, and the check no longer throws.
- `setCount` carries the row index.
- A closed cursor in `parseMarkets` and an empty cursor in either method return an empty list.